The BillingResponse class is hard to read. Its three-string constructor takes parameters named s, s2 and s3, a caught exception is called ex2, and the empty-string helper uses a roundabout temporary variable. I want clearer names and simpler logic, with no change in behaviour, so future maintenance is easier.

Today the three-argument constructor assigns s to result, s2 to message and s3 to signature, each passed through emptyIfNull. A reader has to trace the body to learn which argument is which. emptyIfNull stores its result in a local and then returns it through an if/else, although it only needs to return "" when TextUtils.isEmpty is true and otherwise return the input. The JSON-parsing constructor swallows a JSONException under the name ex2, which hides the fact that the exception is ignored on purpose. I will rename the parameters to result, message and signature, rename the exception to ignored, and rewrite emptyIfNull with early returns and a parameter named text.

This is a readability cleanup along the lines of the removal of redundant boxing in the task classes. I will not change semantics. Null and empty input still yield "", other strings come back unchanged, and the optString lookups for "R", "M" and "S" stay as they are. Callers pass arguments by position, so renaming the parameters leaves them unaffected. A small test should still check that null and "" both give "", that "OK" stays "OK", and that the three constructor arguments land in the matching getters.